The share-sheet helper is named `AnalyticsTracker2`, which wrongly suggests it is an analytics tracker when the screens use it to open the app's share flow. Callers across activities should use a clearly named share helper, so the code reads honestly and the flow is easier to find and maintain.

In this OTP transfer screen, when `shareText` is non-null the code saves it to prefs under "getAppShareText" and then calls `AnalyticsTracker2.share(this, "")`. The same sequence of saving to prefs and then calling share appears in the referral, knockout and transfer screens. The name `AnalyticsTracker2` has nothing to do with sharing, and the "2" suffix is unclear. Readers may take the call for event tracking when it starts the share flow. The actual analytics events still go through `AnalyticsEvents` and `logEvent`, which probably deepens the confusion.

I'll rename the class to `AppShareHelper` and keep the `share(Context, String)` signature, so each call site needs only its import and one call changed. I'm not adding a wrapper or an alias under the old name, because that would keep the misleading name in circulation. The null check on `shareText` and the prefs key stay as they are. I still need to check the other callers, including any reflection or manifest references, so the build compiles with no leftover `AnalyticsTracker2` imports.